The reset-password screen tracks its form state in three booleans named flag1, flag2 and flag3. From those names alone nobody can tell what each one means, so a maintainer has to trace every text watcher to work out which field sets which flag. That makes the button-enabling logic hard to review. Please give these fields names that say what they track: the verification code being complete, the password length being valid, and the two passwords matching. Behaviour must stay exactly as it is. This is a readability cleanup only.

This fragment keeps three private booleans that drive whether mLoginBtn is enabled. flag1 is written in the verification-code watcher as "text length equals 6". flag2 is set from a length check that is false below 6 or above 20 characters. Both the password watcher and the confirm watcher write it. flag3 is assigned in the confirm watcher from comparing the confirm text with mPwdEdit. The names say none of this, so every reader has to rebuild the mapping, and the inline comments have to explain flag1 and flag2 in prose.

I'll rename them to codeComplete, passwordLengthValid and passwordsMatch. Each name follows from what is assigned to it: a length of exactly 6, a length between 6 and 20, and string equality with the first password. I'll also update the comments that mention the old names: the note that flag1 is set by the code watcher, and the note that the confirm field writes the same flag2 as the password field. Otherwise those comments would point at fields that no longer exist. The fields are private, so nothing outside this class should be affected. I should still search the file for any other use of flag1, flag2 or flag3 beyond these watchers before finishing.

I am deliberately leaving the logic alone. The comments describe real quirks. Two watchers share passwordLengthValid, so the last field edited wins. Equality is only rechecked when the confirm field changes. Each watcher sets the button state on its own terms; the code watcher, for example, enables it based only on codeComplete. Fixing these would change what users see. That belongs in a separate change, and folding it into a rename would hide it from review. The renamed conditions keep the same operands and order: codeComplete && passwordLengthValid in the password watcher, and passwordLengthValid && codeComplete && passwordsMatch in the confirm watcher.

Because the change is pure renaming, the main check is that the class compiles with no stray references to the old names. Any existing tests for enabling the button should keep passing unchanged. A useful test would pin down the current enable rules for each watcher, so that a later behavioural fix is a visible, intended change rather than an accident.